In the EPG built from live content, programmes do not carry their own asset: a programme's assetId is some fixed value (4001 in the test) instead of its own id. Each programme should be its own asset, with a unique id that keys its cell in the guide.

The test currently expects the first programme of the guide to have assetId 4001. That value is probably taken from the channel or a shared source rather than from the programme itself. If every programme on a channel points at the same asset, the guide cannot tell cells apart. It also cannot open the right programme when a cell is chosen. What I want is for each generated programme to stand as its own asset, so its id both identifies it and keys its cell, and assetId equals that id.

The use case that builds programmes needs to change so it assigns distinct ids and sets assetId from them. I'll leave the timing logic alone. The test should pin down two things: within each channel the programme ids are unique (a set of ids is the same size as the list), and the first programme's assetId equals its id. That is more robust than asserting a specific number.